The register, confirmation, booking summary, empty-state, facility, review and toggle screens have no matching text styles in the app typography. Today it offers only a few general styles such as label, caption and code. These screens need named styles with set sizes, weights and line heights in the shared text colour, so their headings and body text look the same across the app without each screen hardcoding its own values.

AppTypography builds each style through the private style(fontSize, weight, lineHeight) helper. It returns a b0_2 with the colour d(4281216320L), the font size and line height from k8.j_2.Y, and a d0_2 weight. Everything else is left null or zero. The screens I'm wiring up need text.TextStyle values to hand to their text composables, and b0_2 is a different type. I don't want to convert at every call site. So I'll add a second private factory, textStyle, that takes the same arguments in the same order and only differs in the type it builds. That keeps the colour and argument layout identical between the two families.

Then I'll declare one public final field per screen role: registerTitle 28/700/34, registerDescription and confirmationMessage 16/400/22, the summary, empty-state, facility and review styles, and toggleLabel 14/600/20. Some of these share values but keep separate names so each screen can be tuned later without affecting the others. Callers reach them through AppTheme.typography, and AppTheme will gain a headlines accessor that returns the same object. Some callers import androidx.compose.ui.text.TextStyle while these fields are text.TextStyle, so I still need to check that the two types line up. A test should check a few fields for their size, weight, line height and shared colour, for example registerTitle and reviewDate (12/400/16).